The public key constant for the cloud internal error code in the sample activity is misspelled as ARG_CLOUD_INGTERNAL_CODE, so anyone reading the result bundle has to reference the typo. It should be spelled ARG_CLOUD_INTERNAL_CODE, matching its sibling ARG_CLOUD_INTERNAL_MESSAGE, while the underlying key string stays the same so existing readers keep working.

SenseSampleActivity declares ARG_CLOUD_INGTERNAL_CODE with the value "arg_cloud_internal_code". The value is already spelled correctly. Only the Java identifier carries the stray "G". Inside this class it is used once, where the result handler copies the integer "result_cloud_internal_error" from the returned intent into the bundle. The simplest fix is to rename the identifier and update that single use. Because the string value stays "arg_cloud_internal_code", anything that reads the bundle by the raw key sees no difference.

I am not keeping a deprecated alias under the old name. This is a sample activity, and a second constant would only keep the typo alive. The constant is public, though, so other classes, most likely the fragment that shows the result, may still reference the old name. I still need to search the project for ARG_CLOUD_INGTERNAL_CODE and update every hit, or the build breaks. There is no runtime behaviour to test. A clean compile, plus a check that the code value still arrives under the same key, covers it.